The location setup in the visit list adapter is hard to read. It uses bare numbers where named Android constants exist: a priority of 100, and permission results compared against 0. It also keeps reassigning throwaway local variables to the same location request before each call. Anyone maintaining the code has to remember what those numbers mean and check that every local really points at the same object. The setup should read plainly, with exactly the same behaviour: high-accuracy updates, the same intervals, the same permission check and the same looper.

Right now the method creates a `LocationRequest` and copies it into locals named `request` and `settingsRequest`, reassigning them again and again before each setter. It sets priority with the literal 100, then the interval from `updateInterval` and the fastest interval from `fastestInterval`. It adds the request to a `LocationSettingsRequest.Builder` and checks settings through the settings client. It then compares both fine and coarse `checkSelfPermission` results against 0. If neither permission is granted, it asks for permission. Otherwise it gets the fused client, copies it into a local `client`, and requests updates with `Looper.myLooper()`. Every one of those locals is just an alias for a field, so they add noise without adding meaning.

I will call the field directly everywhere and drop the aliases. I will replace 100 with `LocationRequest.PRIORITY_HIGH_ACCURACY` and 0 with `PackageManager.PERMISSION_GRANTED`. Both constants hold exactly those values, so behaviour does not change. The `&&` between the two not-granted checks stays as it is, so permission is requested only when neither is granted. I will keep the comments about the 10 s cadence and the looper requirement. I will also need to make sure `PackageManager` is imported in this file, which probably means adding the import.

The other dialog classes have the same kind of magic numbers: window sizes of -1 and -2, window feature 1, and Calendar fields 5, 2 and 1. Those are being cleaned up alongside this with the matching named constants. No new test logic is needed. An existing or simple check should still confirm that the request has high-accuracy priority and the configured intervals, and that updates are requested only when at least one location permission is granted.